In `HealthConnectSync.hasAllPermissions`, the result of `getGrantedPermissions` is stored in a variable named `pe`, which says nothing about what it holds. I want a descriptive name so the permission check is easy to read and review. The behaviour must stay exactly the same.

Right now `hasAllPermissions` calls `getPermissionController().getGrantedPermissions` with an anonymous `Continuation<Set<String>>` and keeps the returned `Object` in `pe`. A null result returns false. Otherwise the result is copied into a `HashSet` if it is a `Set`, or an empty set is used if it isn't, which covers the suspended case. The method passes only when that set `containsAll(getRequiredPermissions())`. The logic is fine. The name `pe` is the problem, since it gives no hint that it holds the granted permissions.

I'll rename it to `granted` in the declaration, the null check and the instanceof cast, and leave everything else alone. I could restructure the suspend call too, but that would change behaviour, and this is purely a readability rename, like the parameter renames elsewhere. The variable is local, so nothing outside the method needs updating. Existing tests should still pass unchanged: null gives false, a non-Set gives an empty set, and a full set gives true.